Some names in the room screen's code mislead readers. The tap counter that triggers a log upload after five taps is called `titleClickCount`, though it probably counts taps on the host area rather than a title. In the two reward callbacks, the animation info returned by `AnimationManager.getInstance().getRewardAnimate()` is stored in a variable named `barrageItem`, even though it has nothing to do with the barrage added just before it. I want these names to say what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps an int field `titleClickCount`, starting at 0, which a click listener increments. When it reaches exactly 5 the listener resets it to 0 and calls `reportLog()`, so each group of five taps uploads one log. The name suggests a title view, but I believe the listener sits on the host element. I still need to confirm which view it is attached to before I settle on `hostClickCount`. Nothing about the counting logic is wrong. Only the name is.

Two nearly identical callbacks each build barrage options, call `addBarrage(options)`, and then fetch a `RewardAnimateInfo.Item` from `AnimationManager.getInstance().getRewardAnimate()`. They use its `description` and `playTime` to build a `SongInfo` that gets enqueued on `staticGiftQueue`. Because the local is called `barrageItem` and sits right after the barrage call, it reads as if it were the barrage's data, when it is really the reward animation. Naming it `rewardAnimate` matches the getter and the type, which is the clearest choice available.

I am keeping this to a rename. I considered pulling the duplicated reward-to-SongInfo block into a shared helper, since the two callbacks repeat it word for word. That would widen the change beyond naming, so I will leave it for a separate step. Each `rewardAnimate` local lives inside its own anonymous callback method, so the two cannot collide with each other. I should still check that no enclosing scope already declares a variable or field with that name, to avoid accidental shadowing. For the field, I need to replace every use of `titleClickCount` in the file. Since it is private, no other file should refer to it. I also need to make sure `hostClickCount` does not already exist.

Since behaviour should not change, a check mainly needs to show that the build compiles and the tap logic still works. Four taps should not call `reportLog()`, the fifth should call it once and reset the count, and taps six through ten should trigger exactly one more upload. For the reward paths, the enqueued `SongInfo` should still carry the animation's description and a duration parsed from `playTime`, as before.